The swipe touch listener dispatches on raw integer action codes (0, 1, 2, 3), so a reader has to remember which number means press, release, drag or cancel. The branches should read clearly as down, up, move and cancel, with exactly the same behaviour as today. This matters because the gesture logic is subtle and is easy to misread or break when edited.

Right now onTouch reads motionEvent.getAction() and compares it against the literals 0, 1, 2 and 3. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The down branch records downX, downY and lastY and snapshots startTopMargin. The up branch decides between tap, snap and block. The move branch calls moveBy with the delta, and the cancel branch snaps on the current topMargin. None of that is wrong. The bare numbers just hide intent, so I'll swap each literal for the named MotionEvent constant and leave every branch body untouched.

I'm deliberately not switching to getActionMasked(). The existing comment notes that matching the raw value makes pointer-indexed multi-touch actions fall through every branch. Masking would not route secondary-pointer events into these branches either, since their masked values are ACTION_POINTER_DOWN and ACTION_POINTER_UP, but it is still beyond a readability cleanup. The comment stays accurate because the comparison is still against the raw action. Because the constants have the same integer values, the compiled comparisons are identical and nothing else needs updating. A test only needs to pin that down: dispatching synthetic down, move, up and cancel events should still update the margin and trigger the same snap or tap handling as before. A pointer-down event with an index in its high bits should still be ignored.